The reader can't tell why buying a chapter fails: the app/read answer is read only as bought or not. Not enough coins should lead to recharging, and not signed in to logging in. The coins left after buying should update the displayed balance.

Right now NewReadBean keeps only status and msg, and its comment says status 1 means bought. The reader is becoming a full MVP activity that buys locked chapters, sends users to the recharge screens and to LoginActivity, and shows the balance. For that it needs the other status values. From the server it needs 2 for not enough coins and 0 for not signed in or no such chapter. It also needs the data object, which carries chapterid and money, the balance left.

I add a nested DataBean with chapterid and money, plus getData/setData, and rewrite the comment to list the statuses. This is the same shape I'm giving IsCollectBean, AutoBuyBean and CanDownBean, so the parser can fill it without extra work. I don't add a second wrapper class. Status 1 also covers a chapter that was already bought, so the reader should just load it. data may be null when status is 0, so callers must check. A parsing test should cover each status, with and without data.